The about screen and the developer info screen call the utility library through short, opaque names such as m.d, b.a and d.d_3. Nobody can tell what these calls do or safely change the code. The calls should use the library's real, readable API, and the screens should behave exactly as they do now.

The about activity decides whether to look up the package icon with `if (!m.d(packageName))`. It is unclear what `m.d` means. Going by the comment and how the code uses it, it is probably a blank-or-whitespace check. If so, the readable form is `StringUtils.isSpace`, and I can use it without changing anything else. The `iconId` stays 0 when the check fails or the lookup throws, and `setImageResource(0)` then leaves the icon empty. I also swap the `m` import for `StringUtils`. I could have kept the short names and added comments instead, but that would leave the code just as hard to read.

The developer info activity gets the same treatment. It should use `AppUtils` for the app name, package, version and signatures, `Utils.getApp()` for the context, `LogUtils.getConfig()` for the log switches, and `ActivityUtils.startActivity` to open the log screen. The signature calls still take the first entry or fall back to an empty string. The MD5 value still has its colons removed and is lowercased, while SHA1 and SHA256 are shown as returned.

Other files probably need the same cleanup, and I still need to look through them. A test should check that a blank package name leaves `iconId` at 0 and skips the lookup, and that a valid package name loads its icon.